The opponent definitions such as Longinus, Loki, the merfolk and the Moorish units still point at the old opponents package for their stat templates. They also still build their panels from the inherited game field and call addQuote. The supporting code has moved: units now live in the unit package, panels get their activity from the listener, and quotes are shown through addText. Each opponent needs to match that so the project builds and the panels show again.

Right now the Longinus constructor instantiates com.melronia.epichero.model.opponents.Longinus. createPanel makes its LinearLayout from game.getContext() and puts a randomly chosen quote in with addQuote. The sibling opponents follow the same pattern. The Mermaid, Merman and Moorish ones also return a model.opponents instance from createTemplate. The base classes and unit classes are probably moving alongside this. The template now belongs in com.melronia.epichero.unit, the panel context comes from listener.getActivity(), and addText is the helper for appending the quote.

I'm doing a like-for-like rename in each opponent and leaving behaviour alone. The layout params, header, quote list and random pick stay the same. I also fix the comment saying the inherited field must be set before the panel is built, because it now refers to listener instead of game. I still need to check that BattleBase and OpponentGenerator really expose listener and addText, and that nothing else imports model.opponents. A test should build a panel for each opponent with a listener set, and check that it has the header plus one quote from that opponent's list.